The announcement list publisher is fed location snapshots and passes along the state holder's horizon state. Horizon updates now arrive as horizon results, possibly null, and subscriptions live in the session context. The publisher should accept those results so announcements keep flowing from the current horizon.

Today AnnouncementListPublisher is a function of List<LocationSnapshot>. It forwards that list to HorizonUpdateHandler.handleHorizonUpdate together with context.state.horizonState, a PathStateUpdater and a ResultsListLambda. The producer side is moving to horizon results: RouteSnapshotListener now takes a NavigationStateHolder2 and looks results up through context.routeProgressState.findResult. So the publisher has to take List<HorizonResult>? instead. The nullable list matters because a missing horizon is a real case, not an error. The subscriptions it hands on should now come from context.context.alternativesState rather than state.horizonState. I keep the same handler call shape and the two context-bound lambdas, so only the input type and the state source change.

handleHorizonUpdate probably needs its signature updated to accept a nullable HorizonResult list and the alternatives state, and its null branch still needs a look. A test should check two things. A null list reaches the handler without crashing. A non-null list is forwarded with the session's alternativesState.